The generated binding classes wire their click callbacks through a handler that lives in a stray top-level `callback` package. Different bindings reach it under different names: `ClickHandler` in some places, `OnClickListener` with a `Listener` interface in others. Every binding, including the image-edit one, should use one consistently named item-click handler from the app's UI listeners package. That makes the callbacks easier to find and keeps the bindings uniform.

`EditImageBinding` currently implements `ClickHandler.ItemClickCallback` from the `callback` package. It holds its handler in the final field `mCallback98`, created in the constructor as a handler for `this` with source id 1, before `invalidateAll()` runs. Its `onItemClick` ignores both the position and view arguments, as the comment notes. Other bindings such as the reply and controls bindings go through `callback.OnClickListener` and its `Listener` interface instead. These are all being moved onto a single `ItemClickHandler` type in `app.ui.listeners`, whose callback interface is `ItemClickCallback`. For this Java binding that means swapping the import, the implemented interface, the field type and the constructor call. The source id and the construction order relative to `invalidateAll()` stay as they are, so the first binding pass still finds the handler assigned.

I am not changing the callback method itself. The new interface is expected to keep the `onItemClick(int, View)` shape the Kotlin bindings already override, but I still need to confirm that it matches the Java signature here. The other bindings and the old `callback` classes change alongside this, and I should check that nothing else imports the old package. A test should confirm that the edit binding's click handler still dispatches to `onItemClick` with source id 1.